The add-safe screen has no proper way to clear the fixed and recurring safe previews. Today the preview LiveData is typed as always holding a value, so code that resets a preview when the user changes plan, type or amount has nowhere to put "no preview". The previews should be able to hold an explicit empty value, so a stale preview does not linger and observers can react to its absence.

In AddSafeViewModel, _fixedSafePreview and _recurringSafePreview are declared as MutableLiveData of non-null FixedSafePreviewModel and SafePreviewModel, and the public fixedSafePreview and safePreview expose them with the same non-null types. The Kotlin type therefore claims a value is always present, but a LiveData starts out empty and returns null until something is posted. That means a reset to "no preview" cannot be expressed, and observers are told that null can never arrive. The fix that fits is to make the element types nullable on both backing fields and on their public LiveData, so the type matches what can really happen and a preview can be cleared on purpose. Adding a separate "has preview" flag would be a second source of truth for the same state, so I am not doing that.

Once the public types are nullable, every observer of safePreview and fixedSafePreview, in fragments and in data binding, has to handle null. It should hide or blank the preview views, not use !! on the value. Those places still need a look. A test should post null to each preview and check that observers get null and do not crash, and that a later non-null preview still gets through.